The video screen and other device-connection entry points still call the camera-connect and video-list merging helpers by their old, vague names. Those helpers are being regrouped and renamed so their purpose is clear: starting a device connection, merging newly added videos, and dropping finished uploads. Every call site should use the clearer API, and the project should build without any change in behaviour.

Right now VideoFragment starts a camera connection with CameraConnectManager.connect once the DEVICE_MANAGE authority check passes. For a list of new videos it calls VideoDiffCallback.mergeVideos and passes a lambda that runs refreshCameraVideos and showCloudVideo. After an upload cancel it calls hideLoading, then VideoDiffCallback.diffVideos, and gives the result to a VideoDiffCallback for the adapter update. The names don't say what happens. "connect" hides that it starts the whole device-connect flow, and "diffVideos" really removes uploaded entries from the current list. I'm moving the static helpers into a nested VideoDiffHelper, split into mergeAddList and removeUpload, and renaming the entry point to startConnectDevice.

I could leave deprecated aliases in place, but there are only a few callers, so I'll update them directly. That includes the match detail bottom button, which now calls openDeviceSearch with an orgId argument in place of openDeviceSearchFrom with leagueId. Behaviour has to stay the same. mergeAddList should call the lambda under the same conditions mergeVideos did, and removeUpload should give back the same list diffVideos did, so that the DiffUtil pass over cameraVideoAdapter.currentVideos() is unchanged. Tests should check both helpers on empty lists, overlapping lists and lists with nothing in common, and confirm the callback fires only where it did before.